Several Robolectric tests need the phone to be on Wi-Fi before casting works, and each one sets up the connectivity shadow by hand with the same verbose block of ConnectivityManager and ShadowNetworkInfo calls. The copies are drifting apart and clutter the tests. The Wi-Fi-connected setup should be available in one place, so that any test can switch it on with a single call and behave the same way.

Right now DevicesRun.start() gets the ConnectivityManager from the application and feeds its shadow a connected TYPE_WIFI NetworkInfo before it registers on the EventBus and builds MainActivity. The Start test repeats that block with fully qualified names. IptvTest repeats it too, taking the manager from the activity instead of the application, which should end up as the same system service. The cause is plain duplication: there is no shared entry point for the Wi-Fi precondition, so every test re-creates it.

I'm pulling the block into a public static wifiOn() on DevicesRun. It needs no instance state, only RuntimeEnvironment.getApplication(), so static lets Start and IptvTest call it without running start(). start() calls it first, so its order stays the same. The other two tests swap their inline copies for the call. IptvTest also replaces its hand-rolled search for the device picker's RecyclerView with a DevicesRun whose main is set to its activity, and reads the list through run.list(). I still need to check that list() finds the same view it did before. The tests that already depend on Wi-Fi, meaning the device list filling up and the cast launch, should keep passing unchanged.